PersonsListFragment writes bare numbers into the "friend_status" field before storing rows for the owner's own friends, incoming requests and subscribers. It uses 1, 5 and 2, written as literals. Other screens are moving to named Person status values. This list should use the same names, so the stored statuses are clearly the ones the profile screens compare against and cannot quietly drift apart.

Right now, when the list belongs to the authorized person, each friend JSON object gets "friend_status" set to 1 before Person.fromJsonObjectDetailed parses it and Person.createOrUpdate stores it. Friend requests get 5 and subscribers get 2. Lists of other people are built in memory and never take this path. The key string and the codes are both literals, while the profile fragment's button logic switches on named Person statuses. Nothing here ties the stored value to those names. I'll use Person.FIELD_FRIEND_STATUS for the key, and Person.STATUS_FRIEND, STATUS_REQUEST_FOR_ADD and STATUS_SUBSCRIBER for the values. I'm assuming those Person constants hold 1, 5 and 2 and that the field constant is "friend_status". I need to confirm that in Person, because a mismatch would silently change the stored data.

Behavior should not change. The branch condition, the parse and the createOrUpdate calls stay the same. The nearby comments still quote the numbers, which is fine as long as the constants match. A test should load the owner's friends, requests and subscribers, then check that the stored rows carry the same friend_status as before. It should also check that the profile button shows the expected label for each status.